On the order detail screen, the left button's tag is set for States 1, 8 and 9 but never cleared. After a reload into another state, for example a declined booking or a trip the tourist has confirmed, the left button still acts on the old tag and opens a dialog that ends in "操作失败!". For any other state it should do nothing.

In dealClickShow each state branch sets the tags that the click listeners in setListen map to actions, and an empty tag makes a button inert. The left button, tvStatue, only gets a tag in the branches for States 1, 8 and 9. Nothing resets it, so when the order reloads into a state that sets no left tag, the button keeps the action from the earlier load. Tapping it then opens a confirm dialog for an action the server no longer accepts.

The fix is to reset tvStatue's tag to "" at the top, next to where tvCancelOrder is hidden on every load. The three branches that need a tag then set it again. I could add an explicit empty tag to every other branch, but one reset up front also covers states that are missing from the list. The method's doc comment has to say the tag is now cleared on every load. The right button's tag still carries over for missing states, and I leave that as it is here. Tests should reload into a declined booking, into refunding, and into a confirmed trip (State 6), then check that tapping the left button opens no dialog.